The job-outcome class and several of its neighbours still depend on our own homegrown helpers for lazy values, logging, count-overflow checks, duration units and null-check intrinsics. The rest of the app already uses the standard Kotlin runtime and the shared logging library. This leaves two parallel sets of utilities that behave almost, but not quite, the same, and callers have to know which lazy type a given field uses. The job outcome should expose its derived counts and flags through the standard lazy type and log through the app's common logger. Its results, flags, messages and log levels must stay the same.

Today `JobOutcome` stores the task results map, the elapsed time, the timeout, the timeout flag and a job name for logging. Five derived values hang off it: successful count, has-successful, all-succeeded, failed count and has-failed. Each is a `SynchronizedLazyValue` built by `LazyFactory.create` around a `JobOutcomeCounter(this, n)`, using selectors 4, 2, 0, 3 and 1. The logging path writes an error when `timeoutElapsed` is set. Otherwise it counts `Success` and `Failure` entries, calling `ArrayUtils.throwCountOverflow()` if a counter goes negative. It then warns with the "After ... tasks succeeded" message when there is at least one failure, or logs the "Took ... to execute" message at debug level. The map builder converts `timeout` to seconds through `Durations.toUnit` with `DurationScale.SECONDS`.

The problem is duplication. These helpers mirror Kotlin stdlib and Timber functionality, and the same move is under way in the analytics event, the CMS batch installer and the uninstall job. All of them are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `kotlin.collections.CollectionsKt` and `timber.log.Timber.Forest`. Keeping this class on the old types would leave its public fields incompatible with code that now expects `kotlin.Lazy`.

I'm doing a direct substitution and leaving the structure alone. The five fields become `kotlin.Lazy` and are built with `kotlin.LazyKt.lazy`. `Log.logger.error`, `warn` and `debug` map to Timber's `e`, `w` and `d`, so each message keeps its severity. The overflow call moves to `CollectionsKt.throwCountOverflow()`, keeping the `throw null` after it. `DurationScale.SECONDS` becomes `DurationUnit.SECONDS`. `Intrinsics` comes from `kotlin.jvm.internal`. The unused imports for `Log`, `LazyFactory`, `SynchronizedLazyValue` and `ArrayUtils` go away. I could have wrapped the new types behind our old names, but that would keep the parallel utilities alive, which is the thing I'm trying to end.

The thread-safety of the lazies matters. The single-argument `lazy` defaults to synchronized initialization, which should match the old synchronized value. The comment in the constructor still holds: the counters read each other only when evaluated, so assignment order doesn't matter unless a value is read during construction. The selector numbers passed to `JobOutcomeCounter` must stay exactly as they are. I still need to check that `JobOutcomeCounter` is usable as a Kotlin `Function0`, since `lazy` takes that rather than our factory's interface. I also need to check that `Durations.toUnit` accepts a `DurationUnit`. Both probably need edits elsewhere.

Timber only emits when a tree is planted. I'll need to look at how the app plants trees to confirm timeout errors and partial-failure warnings still reach the same sink. Any caller reading these fields with `getValue()` keeps working because `kotlin.Lazy` has the same accessor. Code that names `SynchronizedLazyValue` as a type will need updating. The other files in this sweep get the same treatment. Their unrelated helper calls, such as dependency injection and collection sizing, are part of the broader move, not this class.

A test should pin down the behaviour with a fixed mix of results. For example, three successes, one failure and one other entry should report 3 successful and 1 failed. `hasSuccessfulTask` and `hasFailedTask` should be true and `allTasksSucceeded` false. The warning should read "3/5 tasks succeeded". Each lazy should compute its value only once. A timed-out outcome should log at error level no matter what the results are. An all-success outcome should log at debug level. The builder's "timeoutSeconds" entry should match the timeout converted to seconds, alongside the other keys it already writes.